A member who has no nickname is supposed to be asked for one about three seconds after opening a forum post or a news article, with the chosen nickname then saved on the server. Today the prompt never appears, so such members cannot set a nickname from these screens. The prompt should appear for them, saving a valid nickname should store it on the server and update the logged-in user, and a nickname containing "*" should be refused with a message before anything is sent. The placeholder label elsewhere should still show when no nickname is set.

UserBean.getMember currently never returns an empty value. When the stored member field is null or empty, it hands back the placeholder text "暂无昵称". That suits a label, but any caller that asks "does this user have a nickname?" by checking isEmpty on the result always gets false. The nickname prompt on the post and article detail screens makes that check, which is probably why it never opens for a member without a nickname.

I want the bean to report the nickname exactly as the server gave it, and the callers to decide what to display. The other route would be to keep the placeholder and have the prompt compare against the literal "暂无昵称". That spreads a display string into logic and breaks if the text changes or if someone actually chooses that nickname. So getMember returns the raw field. I will rewrite its doc comment to say that callers test it with isEmpty, and name the ones I know of: the nickname prompt, PersonFragment's "暂无昵称" label, and the service user info.

With the placeholder gone from the bean, every caller of getMember needs a look. PersonFragment has to show "暂无昵称" itself when the value is empty, or the profile will show a blank. The service user info and any other caller that prints the nickname need the same check. The raw field can now be null as well as empty. Callers should test it with TextUtils.isEmpty or something equally null-tolerant, not String.isEmpty. I still need to check each call site for that.

For tests I am extending the news and calendar job tests with job 24. A shared helper idles the main looper for a little over three seconds, takes ShadowDialog's latest dialog, and asserts it is showing. Both tests use it.

The first test opens the post list, logs in a member with an empty nickname, taps a row, and follows to ShowBillDetailsActivity. It then waits for the prompt, types a nickname built from the mobile number, and confirms. It should pin down four things: the "修改昵称成功" toast, the nickname saved in the test store for that mobile, RaltaFenApplication's login user now returning the new nickname from getMember, and the dialog no longer showing. The check on getMember only makes sense once the bean stops substituting text.

The second test covers the article path and the validation. It opens an analysis article from RaltafenActivity with a nickname-less member and waits for the prompt. It enters "a*b", confirms, and expects the "不能包含*号" toast. After a short settle, the stored nickname must still be empty, which proves nothing was sent. One more case is worth keeping in mind even though I am not adding a test for it here: a member who already has a nickname must not be prompted.